Property lookups across the PowerPoint layout and model code use bare numeric ids such as 503 for vertical merge, 504 for grid span and the 511–516 border ids. These numbers are hard to read, easy to mistype, and break silently if an id is ever renumbered. The lookups should refer to the named property ids on the matching properties classes, with no change in behaviour.

In WebLayoutWrapper, the table cell loop checks whether any cell's TableCellProperties carries property 503. If one does, it sets needRecreateMerges so that merges are rebuilt once after all cells exist. The comment just says "property 503", so a reader has to know that 503 means vertical merge. TableBox reads the same id and casts it to EnumProperty<VMergeEnum>, which confirms the meaning. I'll replace the literal with TableCellProperties.VMerge and add the import. I'm not using a local constant or a helper like hasVMerge, because TableCellProperties is the class that owns these ids and the other call sites are switching to it too.

Nothing else in this loop should change. The null check, the needRecreateMerges == false short-circuit and the cast to TableShape stay as they are. The swap is only safe if VMerge really is 503, so that needs checking on the class. It need not be a compile-time constant here, because this lookup passes it as an ordinary method argument, not as a switch case label. There is no new behaviour to test. An existing layout test with a vertically merged table should probably still rebuild its merges, and a table without merges should not.